When loading the clinic test list fails in the second-level screen, the loading dialog stays on screen forever. A failed load-more also leaves the footer spinning and the page counter advanced. Failures should leave the screen usable, and a later retry should fetch the same page again.

Right now the request is started through presenter.getpost for medtools/getClinicTestList, and then loadingDialog.show() is called. success() closes the dialog, but error() is an empty method. So any network or parse failure leaves the dialog up and blocks the screen. The same empty handler means a failed load-more never ends the refreshLayout footer animation. pageNum was probably already incremented before that request, so it stays one page ahead and the next attempt would skip a page.

I'll make error() the failure counterpart of the success path. It closes loadingDialog, calls refreshLayout.finishLoadMore(false) so the footer shows a failure, and decrements pageNum only when it is greater than 1. That keeps the first page from going to zero or below. I still need to check where pageNum is incremented, to confirm this rollback matches it. I also need to check whether a pull-to-refresh failure needs finishRefresh as well. A test should pin down that the dialog is dismissed after a failed first load, and that a failed load-more returns pageNum to its earlier value.